The Kotlin compiler warns about unused lambda parameters in PostFeedPresenter. The error callbacks passed to loadDynamic, loadLive and the banner loadDynamic each declare a first parameter, `s`, that is never read. We want these warnings cleared so real problems aren't buried in build noise, with no change in behaviour.

In loadPostList, loadLiveList and loadCarouselList, the presenter launches in viewModelScope and passes the repository an error lambda of the form { s, msg -> view.onError(msg) }. Only msg is used. The first argument is probably a status or code, but the body ignores it, so the compiler flags s as unused. The repository signatures fix the two-parameter shape, so I can't drop the parameter. The idiomatic Kotlin fix is to rename it to an underscore, which tells the compiler and readers that it is ignored on purpose. A suppression annotation would also silence the warning, but it is noisier and could hide genuinely unused names later.

Behaviour stays the same in all three places: the lambdas still forward msg to view.onError. The comment on loadCarouselList still holds, since onFinish runs only from the second callback and not on error. No new test is needed. A clean build with the warnings gone, and the existing tests still passing, is enough. The other files in this cleanup probably get the same treatment, and that still needs a look.